The view binding classes in lib_common import and reference the resource nested classes as `R$id` and `R$layout`. That is not how resource ids are normally written in Java source, and it makes these files hard to read and maintain alongside the rest of the code. They should use the standard `R.id` and `R.layout` forms, and their behaviour should stay the same.

CommonRefreshViewBinding imports `com.draravo.lib_common.R$id` and `R$layout` separately. `inflate` loads `R$layout.common_refresh_view` detached, then adds it to the parent when `attachToParent` is true. `bind` looks up `R$id.ship_rv` with `ViewBindings.findChildViewById` and reports the resource name if that view is missing. The `$` form names the nested classes by their binary name, which is unclear in hand-written source. It is probably also fragile wherever the compiler expects the canonical nested name.

I plan to import `com.draravo.lib_common.R` once and write `R.layout.common_refresh_view` and `R.id.ship_rv`. Importing `R.id` and `R.layout` individually would also work, but a single `R` import matches normal Android usage. It also keeps the layout and id references clearly tied to the same module. The ids resolve to the same resources, so the inflate and bind logic stays untouched. The same rewrite has to go through every other binding in the module, including CommonRcvBinding, DialogSliderValidationBinding and CommonLoadingViewBinding. A compile of the module, plus a bind test that inflates each layout and checks that the required views are non-null, would pin this down.